The BLE connection service relies on bare numbers in two places: the notification channel's importance and visibility are passed as literal 1s, and the auto-reconnect check compares the GATT status against a raw 0x101. Readers cannot tell what these mean or whether they are right. Express them with the platform's named values so intent is clear, without changing how the service behaves.

In the service setup, on Android O and later, `notificationUtils.createChannels` gets the importance and the lockscreen visibility as literal `1`s. From the surrounding intent, that is probably meant to be the minimum importance and public visibility, but nothing in the call says so. In the connection-state callback, after `close(gatt)`, the service reconnects through `connect(mBluetoothDeviceAddress)` only if `isExistUserConnectAccess` is set and `status != 0x101`. The comment also talks about "0x101" without saying which status that is.

I'll replace the literals with `NotificationManager.IMPORTANCE_MIN`, `Notification.VISIBILITY_PUBLIC` and `BluetoothGatt.GATT_FAILURE`. As far as I know, these platform constants carry the same values (1, 1 and 0x101), so the behaviour should stay the same. I'll still check each against the SDK before relying on that. I'll reword the comment to name GATT_FAILURE. This needs a new import for `NotificationManager`. `Notification` is already imported, and `BluetoothGatt` probably is too, since the callback takes a gatt, but I'll confirm. A test should check that the channel is still created with minimum importance and public visibility. It should also check that a disconnect with GATT_FAILURE does not trigger a reconnect, while any other status does trigger one when the user has allowed connecting.